The touch-curve settings fragment still registers and unregisters its selection and fixed-velocity callbacks through the old handler-registry calls. The registry API is being renamed across the project, alongside similar renames in the slider fragment, so this screen needs to follow the new names. Behaviour must stay the same: one handler per fragment key, added on appear and dropped on disappear.

Right now `viewDidAppear` calls `register(key = this)` on both `selectionHandlers` and `fixedVelocityHandlers` of `touchCurveController`. Each closure captures only a `WeakReference` to the fragment and bails out if the fragment is gone or has no context. `viewDidDisappear` calls `unregister(this)` on both collections. The registry now exposes `addHandler` and `removeHandler`, and the same kind of rename is happening in the slider fragment for the key-off sampling call, while the PCR sender call moves to `sendAndStoreWithCallback` and also takes a `DefaultStorageWriter()` and `parameterStorage`. So I am moving this file to the new names rather than keeping a compatibility alias that would hide the old calls.

The key stays the fragment itself, so removal still matches what was added, and the weak-reference and null-context guards stay as they are. One thing still needs a look: the closures exit early with labelled returns named `return@register`. Those labels follow the name of the call that takes the lambda, so they probably need to match the new call for the file to compile.

A test should show that after `viewDidDisappear` neither collection invokes the fragment's handler. It should also show that showing the screen again registers exactly one handler per collection, with no duplicates.